On the download list screen, the download receiver is only removed on pause if the network check passes at that moment. If connectivity changes while the screen is visible, the receiver can stay registered after the screen is left. Separately, the "stopped by user" state carries over into a new download that the user started. Each new download should start fresh, and the receiver should reliably be removed when the screen pauses.

Today onResume registers the receiver only when Global.NetworkConnection() is true, and onPause unregisters it only when that check is true again. The two checks run at different moments. If the connection was up on resume and down on pause, the receiver is never removed. I'll make onPause call unregisterReceiveraln() every time, and update the doc comment to match. The reverse case is also possible: offline at resume and online at pause. Then we unregister something that was never registered. I need to check that unregisterReceiveraln tolerates that, since LocalBroadcastManager ignores an unknown receiver but a context-level unregister would throw.

The second problem is in the broadcast handling. When status_now first switches to STATUS_DOWNLOAD, cancel_by_user is not reset. A download that starts after the user cancelled an earlier one is still treated as user-stopped. I'll clear the flag at that transition, because it covers every place a download can be started from. A test should cover two cases. First, losing connectivity before pause still leaves no receiver registered. Second, a download started after a user cancel is not reported as cancelled.